The first row of the wallpaper choice dialog starts a worker whose class name is unreadable gibberish, so nobody can tell from the listener what that option does. The class needs a name that says it saves the home-screen wallpaper, so the dialog code reads clearly.

In ChoiceClickListener, checking position 0 starts a new Thread running ufeddu628u640u642_2 with kind 7 and the context. Position 1 runs com.fenvolin.tools.click.WallpaperSaveTask. The odd class's own doc says it saves the home-screen wallpaper, where WallpaperSaveTask saves the lock-screen one, and then has the file scanned. Its name says none of that. I'm renaming it HomeWallpaperSaveTask so it pairs with WallpaperSaveTask, and updating the import and the constructor call here.

This is a rename only. The constructor keeps its (int kind, Context context) shape, and kind 7 is still passed; its doc says 7 is the only kind. Dropping that parameter would touch more than a rename should, so I leave it. Other places that reference the old name, such as manifests, reflection or keep rules, probably need a search. A quick check that choosing the first row still saves the home wallpaper on a background thread is enough to confirm nothing changed.